Page enter and stay tracking across the app goes through `EventReporter.report2`, a second, unclearly named entry point next to `report`. Tracking should use one reporting call everywhere, so events have a single path and the payloads each page sends stay the same.

In `LoginFragment`, `onViewCreated`-time code sends `enter_page` with `page_name` "AccountScanLogin". It sets `enter_from_page` to "AccountHome" when the "from" argument is empty, otherwise to that argument. `onStop` sends `stay_page` with the time since `pageEnterTime`, and both go through `report2`. The same pattern appears in the other account, main, category, capture and publish screens, including an empty-bodied `yj_post_show` in `PublishActivity`. The need is consolidation: `report2` should stop being a separate call, and every site should use `report`. I am keeping each block's keys and values exactly as they are, so only the entry point changes.

Some blocks call `put` directly and others call `it.put`, so `report` has to accept both lambda styles. I still need to check the `EventReporter` definition, which probably changes alongside these sites, and search for any leftover `report2` callers. A test should confirm that a `LoginFragment` entry with a null or empty "from" still reports "AccountHome". It should also confirm that `stay_page` durations and the `yj_post_show` event still reach the reporter.